The delete-account screen no longer builds against the current shared UI and demo-access helpers. The confirm-delete dialog calls showDialog as a free function, passing the context and using old argument names. The demo-user permission check also uses argument names the checker no longer accepts. Other screens are moving to the same helper signatures. This screen should compile again and keep its behaviour: the same confirm dialog, the same network check, and the same APP_SETTINGS gating.

Right now DeleteAccountFragment handles SHOW_CONFIRM_DELETE_DIALOG by calling showDialog(context = context, title, message, positiveBtnText, negativeBtnText, positiveCallback). The shared dialog helper is now a Context extension whose parameters are mTitle, mMessage, mPositiveButtonText, mNegativeButtonText and positiveButtonClickCommand. RequestAccessFragment is also moving to call it as it.showDialog with those names. So inside the existing context?.let I call context.showDialog with the same strings and move the callback body across unchanged. The body checks connectionService.isNetworkAvailable() and posts NO_NETWORK through actionMediator, so errors still reach the one observer.

The demo-access call has the same problem. Its labels should become featureAccess, accessType and onAllowed, which is what the leave-SP confirmation fragment and RequestAccessFragment pass. Some of those call sites also pass onDenied = null. Here no denied action is passed, so I leave it out. That is probably fine if the parameter has a default, but I still need to confirm that in the IAccessChecker signature. The validation must stay inside onAllowed, so a demo user without full APP_SETTINGS access still never reaches validatePassword. I am only renaming arguments, not changing logic. A test should check two things: a denied demo user never triggers validation, and confirming the dialog with no network emits NO_NETWORK.